The background helper in kotlin.collections is named t_2, with methods d and f. Call sites in the dialogs give no hint of what these do, and neither do the doc comments that refer to them. The class and methods need names that say they run work in the background, so readers and maintainers can follow the dialogs.

The script debug dialog hands three jobs to kotlin.collections.t_2.d: the load TaskRunnable of kind 7, ScriptRunTask, and the WriteBackTask that writes content back. Nothing about "t_2.d" says it runs work off the UI thread. The same holds in the PHP, Alist, runtime-env and EPG dialogs, and the Alist dialog's class comment even says "hands a task object to t_2.d". The EPG dialog also uses a sibling method f, which probably queues tasks in order rather than running them in parallel. That distinction is invisible today.

I am renaming the class to BackgroundExecutors, d to execute and f to queueSerial. Each call keeps the same runnable and the same arguments, so behaviour should not change. Wrapping the calls in a new helper would add another layer, and renaming the existing class gets the clarity directly. This dialog calls it through its fully qualified name, so I only edit the call sites here. Other files also need their imports and comments updated.

The remaining callers and the class definition itself still need a look. A build plus a quick test that load, run and write-back still finish off the main thread should be enough.